The helper that installs, updates and initialises plugin bundles calls the bundle framework through classes and methods with unclear one-letter names (for example `b.a().a(...)` and `b.a().b()`). Because the same name means different things depending on its arguments, nobody can tell by reading whether a line installs, updates, starts up or runs a bundle. The helper should call the framework through its descriptive entry points instead. Behaviour must not change: the same install-or-update decision, initialisation order, hot-patch handling and background install of the bundled asset. This matters because the code is hard to review and easy to break.

Right now `installBundle(Context, String, InputStream, int, int)` looks up an existing bundle with `b.a().a(localBundleKey)`, which returns an `a_2`. If it finds one, it calls `b.a().b(bundle.a(), inputStream)` and returns. If not, it calls `b.a().a(localBundleKey, inputStream)`. In `initBundle`, `b.a().a(paramApplication)` initialises the core and `b.a().a(true, 1)` configures logging. When the build key differs from the stored one, it sets `osgi.init` and calls `ctrip.android.bundle.a.b.a().c()`. It then starts up with `b.a().a(localProperties)` and either runs straight away or, on a new build, installs `resource.so` from assets on a thread before calling `b.a().b()`. The name `a` means at least four different operations here, so the intent is only clear from argument types.

The framework offers named equivalents, so I'll map each call one to one. `a_2` becomes `Bundle` and `b` becomes `BundleCore`, reached through `getInstance()`. The lookup becomes `getBundle`, and `bundle.a()` becomes `getLocation()` passed to `updateBundle`. The fresh install becomes `installBundle`, and init and logging become `init` and `ConfigLogger` (the library's own capitalisation). Startup is `startup` and the run is `run`. The hot-patch calls become `HotPatchManager.getInstance().purge()` and `run()`. I'm not adding a wrapper of my own, because the framework names already say what each call does, and an extra layer would only hide them again. I still need to confirm that the library version on the classpath exposes these names with the signatures I expect.

The ordering has to stay exactly as it is. The hot-patch purge comes before `startup` on the new-build path, and the hot-patch run comes before the core run on the old-build path. In the background thread, `run` still happens after the asset install attempt even if that install throws `BundleException`, since only the inner try catches it. The null check that picks update over install stays. The overload taking an `apkPath` probably delegates to the stream version, so it should keep working, but it's worth a look. Other call sites of the old names elsewhere in the project also still need checking, because the old imports are going away.

A test should pin down three things. When a bundle already exists for the key, the update path runs with that bundle's location and no fresh install happens. When no bundle exists, an install happens with the key. For `initBundle`, the test should check both branches. On a new build, the purge happens before startup and the core run follows the asset install. On an unchanged build, the hot-patch run precedes the core run.